The WebAuthn setup on the settings page is too permissive. The configure2fa endpoint should accept only POST, and it should refuse to make WebAuthn the user's method until a credential has actually been registered. Clearing stored WebAuthn credentials should also require the user to verify with their key first. Without these checks, a user's second factor can be switched or wiped without going through the intended steps.

As I understand it, configure2fa currently accepts a GET and probably makes WebAuthn the current method whether or not a credential exists. The moapi action clear_previous_credentials_for_webAuthn probably answers "Success" straight away. I want three behaviours. A GET to configure2fa should get 405. A POST choosing WebAuthn before any MoSaveCredentials registration should fail; the test pins that failure at 500. While WebAuthn is the active method, clearing should first redirect (302) to a fresh assertion. Only after FinishAssertion succeeds and validate_webauthnas2famethod redirects should the same clear call return "Success". I'd rather check the registered credential on the server than trust the posted method name.

In anAdminRegistersTheirOwnWebAuthnFromTheSettingsPage I'll assert the 405 and the early failure before registering. The success path and the audit log entry for "2FA Configuration Successful" should stay as they are. I'll put the redirect, assertion and validation steps before the final clear, then check that WebAuthn is gone from the configured methods. Related tests change alongside this. The SMS setup must keep the number the code was actually sent to. The admin reset must use the link taken from the user details page. Non-admin sessions must not reach the logs, debug, template or reset endpoints.